The extra-services screen fetches its list over plain HTTP. If the reply can't be parsed, it logs the error and shows nothing, so the user is left on an empty screen with no hint. It should fetch over HTTPS, and a reply it can't read should give the user the usual "try again" alert.

Right now ExtraServices() calls Retrofit2 with request code 12 and an "http://" endpoint. When the response comes back, the handler builds JSON inside a try. On a JSONException it only calls printStackTrace, so a malformed body fails silently. The else branch for a failed response already shows R.string.try_again, so the JSON failure path is the only one that gives the user nothing. I'm changing the scheme to https and keeping the host and path as they are. In the catch block I'll call the same Constant.alertDialog with try_again, which reuses the existing message and adds no new string.

The same pattern of https URLs and alerts in catch blocks is being applied across the other Retrofit screens, so this keeps them consistent. Some of those screens also add an isSuccessful() check. Here the existing else branch probably already covers a failed response, but that is worth confirming. A test should feed code 12 an unparseable body and check that the alert appears and nothing crashes. It should also check that the request URL uses https.